The section headers in LiveAnchorTest are numbered, for example "2. start a show" and "6, 8, 11 on the anchor's side". The numbers point to a numbering scheme that readers of the test file cannot see, so the headers say little on their own. Each header should name what its section covers, in words, so the file reads on its own.

The test class groups its methods under comment banners such as "---- 2. start a show ----", "---- 3. the worker websocket ----", "---- 4. end a show ----" and "---- 6, 8, 11 on the anchor's side ----". The last one says nothing to a reader who doesn't know what 6, 8 and 11 stand for. From the test that follows it, viewersMessagesShowOnTheAnchorsScreenAndTheMenusOpen, and from the wider feature I take those items to be live chat, ranking and guards, and the room menus. I'd rather spell that out than keep a numbering that probably lives outside the code. Dropping the numbers also means the gaps (no 1 nearby, no 5 or 7) stop looking like missing tests.

I am changing only the comment text, not any test. I keep the banners the same width, padding the dashes so each line still ends in the same column. The longer anchor-side header still has to fit that width. Other test files probably use the same numbered banners and should get the same treatment, but I still need to check which ones. No test asserts on comments, so the existing tests just need to keep compiling and passing.